The conference-meals food step has two problems. It gives the user no way to continue: the recyclerview of food groups fills the screen and nothing on it moves to the next step. Selecting a menu also sometimes leaves its quantity blank rather than defaulting to one. A user who ticks a dish and never touches the quantity field then gets an order item with an empty quantity. The wanted outcome: ticking a dish with no quantity always gives it a quantity of one, and a visible Next button moves on to the next step of the order flow.

Today onViewCreated builds a RecyclerView in code and adds it to the binding root with plain MATCH_PARENT by MATCH_PARENT layout params. That leaves no room for anything under it. To add a next button I give the list LinearLayout.LayoutParams with height 0 and weight 1, so it takes the leftover space and the button stays visible below it. This probably assumes the root is a vertical LinearLayout, which I still need to check in the fragment's layout. The button uses R.string.btn_next and calls nextStep() on the host BurgerMenuActivity, matching how the checkbox handler already casts getActivity() to call updateOrderItems.

The quantity bug is in the checkbox handler. It sets the default of "1" only when getQuantity() is null. The quantity field is bound to the menu, and when empty it has already written "" back into it, so the null check never fires and the quantity stays blank. Switching the check to TextUtils.isEmpty treats both null and "" as unset. I'm keeping the default at "1" and leaving any quantity the user has already entered alone. I'll add a short comment explaining why empty has to count as unset, so nobody narrows it back to a null check.

A test should cover this path. Tick a menu whose quantity field is empty and assert the order item gets quantity 1. Tick one with a typed quantity and assert it is kept. Then tap Next and assert the activity advances to the next step.